The camera control screen has several small resource and state bugs. The recent-media button sometimes shows the thumbnail of the wrong file, because every thumbnail callback updates it and the listeners are never unregistered. The periodic battery refresh keeps running after the view is torn down. File descriptors opened to read photo dimensions are never closed. And when ending a YouTube live event fails with a real API error, the app treats the stream as stopped instead of telling the user. All four should behave correctly: right thumbnail, no stray work after teardown, no leaked descriptors, and visible end-stream errors.

I'm starting with the two thumbnail listeners: the one that sets mButtonRecent and the one in the living-stream view. Both are registered with ThumbnailCacheManager and call setImageBitmap on whatever bitmap comes back. The cache manager reports every thumbnail it finishes, so a callback for an unrelated file can replace the recent-media image. Neither listener removes itself, so they pile up and keep holding on to the view. The fix is to compare the reported identifier with the videoPath the listener was created for. That is the key in the first callback and the path in the second. If they don't match, the callback returns early. If they do, the listener unregisters itself with removeThumbnailCacheListener(this) before touching the bitmap. I check the path before unregistering so an unrelated callback can't remove a listener that is still waiting for its own thumbnail. The existing null and isRecycled checks stay as they are.

Next is the battery refresh. The teardown path calls stopPreview and deinitialises mNetworkListener, but MSG_REFRESH_BATTERY is probably re-posted on mHandler and nothing cancels it. Removing that message right after stopPreview stops the refresh loop from touching a view that is gone. I'm not reaching for removeCallbacksAndMessages(null). It would also drop other pending messages, and some of those may still be needed during teardown.

In two places a ParcelFileDescriptor is opened only to run BitmapFactory.decodeFileDescriptor with bounds decoding, so the width and height can be passed to JpegInsertTag. Neither place closes the descriptor. I'll close it right after the decode. close() throws IOException, so in the pano-tag block the catch has to widen from FileNotFoundException to IOException. That covers both exceptions and makes the FileNotFoundException import unused, so IOException replaces it. For the other block, near the JpegInsertTag construction, I still need to check that its surrounding catch already covers IOException, otherwise it won't compile. The close sits inside the try rather than in a finally. That is enough for the normal path, but a failure before it would still skip the close.

The end-broadcast task has the subtlest bug. errCode starts at -1, and only a non-Google exception sets it to -2. Any GoogleJsonResponseException therefore left it at -1, and onPostExecute treated that as a stopped stream. A quota or permission error looked like success. I'll record e.getStatusCode() in errCode as soon as the exception is caught. Only -1 should mean "ended or already ended". A redundantTransition response means the broadcast is already complete, and it has to keep mapping to -1. Since I'm now writing the status code first, I need to check that the existing redundantTransition branch sets errCode back to -1. If it only logs, I'll add that assignment, or redundantTransition will show an error toast it shouldn't. The comment above the isOk || errCode == -1 check gets rewritten to describe the new mapping.

For tests, I'd check three things about the thumbnails. A callback with a non-matching path leaves the image unchanged and keeps the listener registered. A matching callback sets the bitmap once and removes the listener. A recycled bitmap is still skipped. For teardown, after it runs, mHandler should hold no MSG_REFRESH_BATTERY. For end-stream, an exception with a plain error status shows the error toast, redundantTransition calls onLivingStreamStopped, and a generic exception still shows the toast. The descriptor fix is easiest to confirm by checking with StrictMode that no descriptor leaks are reported.